The display helpers still call the standalone sell-adjusting function and read an ally's old hero property, but the shared Sell and Ally APIs are moving to a new form. These helpers need to follow that move so they keep compiling and behave the same.

Right now `sellPriceText` builds `newSell` by passing the incoming `Sell` to a free `adjustSell` function. It then reads every price field from that adjusted copy and never from the argument. `allyFrameIcon` checks `ally.isHero_2` to choose between `hero_level_frame_${quality}` and `level_frame${quality}`. The project is moving these to receiver-style calls. The sell adjustment becomes an extension on `Sell`, and the hero check becomes the `isHeroTwo()` method on `Ally`, which `SyncService` is adopting too. So the fix here is to call the new forms and leave the logic around them alone. Keeping local wrappers with the old names would only hide the mismatch.

The risk is semantic rather than syntactic. `SyncService` used `isHero` and this file used `isHero_2`, so I need to confirm that `isHeroTwo()` gives the same answer as `isHero_2` did. If it does not, hero allies would get the wrong frame. Other callers of the old `adjustSell` and `isHero_2` probably exist and still need a look. A test should pin down two things. First, a hero ally gets the `hero_level_frame_` drawable and a non-hero ally gets `level_frame`. Second, `sellPriceText` still takes its prices from the adjusted sell.